On the registration screen, pressing the keyboard's Done action or a hardware Enter key moves on to the next step even when the Next button is disabled or the agreement checkbox is unchecked. Also, typing in the phone field can re-enable the "get code" button while a countdown is still running. The keyboard path should follow the same rules as the button, and the code button should stay disabled during the countdown.

Right now mOnEditorActionListener calls nextStep() straight away on IME_ACTION_DONE or an Enter key-down. Its own comment admits it skips the agreement check that the button applies. So a user can go forward with incomplete input or without agreeing to the terms. The simplest fix is to have the listener copy the button's gate. If mRegisterNextButton is disabled, I return true and do nothing. That state is probably kept in sync by updateLoginButtonUI, so I reuse it instead of re-checking every field. If mCheckBox is unchecked, I show the same "请勾选同意所有相关协议" toast and also return true. Returning true consumes the event, so Enter does nothing else. I'll update the comment too, since it currently describes the bypass.

Separately, afterTextChanged enables mCodeTextView whenever the text length is exactly 11. That can bring the code button back mid-countdown. I'm assuming the countdown runs through myHandler with message what 0. I'll add a check that myHandler is null or has no pending message 0. The null guard covers the case where the handler isn't created yet. Tests should cover Done or Enter with the button disabled, with the checkbox unchecked (the toast shows and nextStep is not called), and editing the phone field during a countdown.